The events promotion timer misbehaves when its card is bound again or scrolled away. If it gets a new event, the old countdown keeps running and overwrites the new one: a three-day timer re-bound to an event ending in ninety minutes still shows days. While the view is off the window it keeps ticking. When it comes back, it should resume from the real clock without undoing the visibility the card chose.

Right now `setStartAndEndTimeCalendarInPST` passes both calendars to `EventsTimerPresenter.setCountDownTimer`. That call builds and starts a new `CountDownTimer` each time the end time is still ahead but never cancels the earlier one, so two timers write to the same text views. `countDownTimer` is also a `lateinit` that is assigned only when the end time is still ahead, so reading it before then throws. I make it nullable, and `setCountDownTimer` cancels any previous timer before starting a new one. That fixes the rebinding case at the source, not just in the view.

For the window lifecycle, the view keeps the last start and end pair. `onDetachedFromWindow` cancels the presenter's timer, which only works safely now that the field is nullable. `onAttachedToWindow` restarts from the stored pair, so the remaining time is computed again from the clock rather than frozen. `setCountDownTimer` calls `showEventsTimerView`, which probably makes the view visible, so I save `visibility` first and restore it afterwards. That keeps a card that hid the timer from having it reappear. `onTimerFinished` clears the pair so reattaching after the end does not restart a finished countdown.

Tests should check two things. After rebinding to ninety minutes, days are GONE and hours read "01". A detached timer stops updating its seconds, then counts on once it is attached again.